The navigation router type in nav.core is still called Commands2. The name says nothing about what the class does and trips up anyone reading the fragments. Every fragment that receives the router by injection should resolve it under a clear, descriptive router name. Navigation behaviour must stay exactly the same.

Today EventsFilterFragmentMembersInjector runs the base injector first. It then fills filterViewModel and filterPrefs, sets router5 by asking the scope for Commands2.class, and then fills accessPolicy. Across the fragments this same binding feeds BaseFragment.router, authRouter, router3, router6, navigator, commandBus and several fields plain named router. The comments in the auth and NavTo injectors depend on authRouter and router3 resolving to the same shared binding as BaseFragment.router. This is purely a naming problem, so I am renaming the type to AppRouter rather than adding an alias or a second binding. Keeping both names would give Toothpick two keys, and that could break the shared-instance assumption.

Here I only swap the import and the getInstance key. The order of the injected fields stays as it is. Other injectors need the same swap. The module that binds the router, and the type declared on each field, probably need updating too, and I still need to check them. A test should confirm that router5 is non-null and is the same instance as BaseFragment.router after injection.